The stitching screen (LongImageMosaicActivity) refers to its views through single-letter binding fields such as a, b, c, d and e. From those names nobody can tell which field is the back button, the save button, the direction toggle or the image view, so the click handling and the direction-swap logic are hard to read and easy to wire up wrong. The screen should use descriptive names that match the layout's views. Its behaviour should stay the same.

Right now initView passes mDataBinding.a to statEvent1 and registers click listeners on d, e and b. getScaleImageView returns c. The direction toggle flips isVertical, swaps the icon on b between ic_pintu_horizontal and ic_pintu_vertical, then calls doPinTu. The letters say nothing about which view is which, so I have to check the layout to confirm what each one is. The same problem runs through the other editing screens (Graffiti, JigsawPuzzle, Filter, Adjust), and I'm fixing them together so the whole feature uses one naming style.

The fields should be named after the layout ids. The click handler already switches on R.id values, and the adjust screen matches R.id.fragmentAdjustRotate with fragmentAdjustRotate. Following that, I map a to container, b to ivChange, c to scaleImageView, d to ivLongImageBack and e to ivLongImageSave. I could keep the letters and add comments, but that doesn't fix the call sites. The generated binding follows the XML ids, so the layout probably needs its ids checked or changed too. The generated names must match exactly, or this won't compile. Behaviour must not change. A quick manual or UI test should confirm that back, save and the toggle still respond. It should also confirm that the icon alternates with the stitch direction and that the scale view still shows the result.